Our screen tests are split across two shared test bases, so some start without the per-test isolation and remote-config handling that the others get. Every screen test, including the radio profile fragment's, should rest on one shared base that provides both.

Today RadioProfileFragmentTest extends AppTestBase, as do the activity, item-view, repository and favorites-list tests. AppTestBase probably carries the Robolectric runner and the helpers these tests lean on: storing radios through the repository, marking favorites, starting MainActivity or RadioProfileActivity, idling the main looper and reading started service intents. AppTestCase instead gives each test its own event bus, lets tests have remote config answer values, and resets the defaults and the unpaid store. A test on one base lacks what the other provides, so a sleep-timer test could see a subscriber or sticky event left by an earlier test. I could make one base extend the other, but two layers for one job invites the same drift again. Instead I fold the runner and helpers into AppTestCase and point every screen test at it.

@RunWith is inherited in JUnit 4, so putting it on the abstract AppTestCase covers every subclass. The helper names and signatures have to match what the tests already call, so their bodies stay untouched. AppTestBase probably has no users left afterward and can go, but the project still needs a check for other subclasses. No new test is needed: the existing ones, such as the sleep-timer dialog pausing playback at zero, should pass unchanged on the merged base.